The callback interface on PlatinumDialog names its two methods as if every dialog were a confirm-or-cancel choice, and that doesn't match how the dialogs are used. In the DP settings screen, a dialog whose only label passed in is the cancel text still does its real work in the "confirm" method. The card removal prompt labels its buttons "Cancel" and "Remove". The names should describe which button was pressed, the positive or the negative one, not what it means. Every screen that implements the callback needs to use the clearer names, and no dialog should behave differently.

Every dialog in this fragment is built with an anonymous PlatinumDialog.DialogCallback that overrides onConfirm(DialogInterface) and onCancel(). The DP enable/disable prompt calls showPinDialog(enable) from onConfirm. The two "blocked" prompts call navigator.navigate(8, null, true). The result prompt calls navigator.navigate(4, null, null). The PIN entry dialog, built from a custom view with R.id.btn_cancel, leaves both methods empty. The names are the problem. The first prompt passes getString(R.string.cancelText) as its only label but acts in onConfirm, and elsewhere onConfirm handles a "Remove" button. So "confirm" and "cancel" describe meaning, when what the dialog actually reports is which button was pressed. That mismatch makes it easy to wire an action to the wrong side.

I'll rename the interface methods to positive and negative. The signatures stay the same: the positive method still receives the DialogInterface and the negative one still takes no arguments. I considered keeping the old names as default methods that forward to the new ones, which would let implementers migrate slowly. I'm rejecting that because it leaves two names for the same event, and that ambiguity is exactly what I want gone. A clean rename also means every @Override fails to compile until it is updated, so no implementer can be missed silently. The interface inside PlatinumDialog has to change, and so does every implementer: PinSettingsFragment, CardStatusFragment, and probably other screens I still need to check. The PIN dialog's callback may declare further overrides beyond these two, and those are left alone.

The method bodies must stay exactly as they are, so nothing should change at runtime. A test should check that pressing each button of a PlatinumDialog fires the matching method. It should also check that the DP flow still reaches showPinDialog, and that the blocked and result prompts still navigate to 8 and 4 with their current arguments.